A failed HTTP request open, for example a server answering with a status other than 200, leaves its connection open. Upload progress percentages can also come out wrong for larger bodies. Connections should always be released, and event 100 should report an accurate percentage.

When opening the download fails, the catch block logs 511 and rethrows. The finally that would close downloadConnection further down is never reached, so the connection stays open and probably holds a scarce handle on the device. I close it right in the catch before rethrowing, casting to Connection inside its own try that ignores any exception. That way a null or half-opened connection cannot hide the original error. Wrapping more code in the existing finally would mean moving a lot of flow for a single leak.

The progress line turns readTotal and totalContentSize into floats with Float.intBitsToFloat. That reinterprets their bit patterns instead of converting the values. For small ints the denormal results happen to keep the ratio, but once sizes grow the exponent bits get involved and the percentage is wrong. A plain float cast fixes it. A test should check that a non-200 response still gets its connection closed, and that a multi-part upload large enough to cross the denormal range reports percentages that rise and stay within 0 to 100.